Vector2 now uses plain member names: `x` and `y` for the coordinates and `init(x, y)` to set up a new vector. The old `m_X`, `m_Y` and `m_Vector2_new` names are gone. The polygon class still uses the old names throughout, so it no longer builds against Vector2, and that blocks the rest of the project. It needs to work with the new names and behave exactly as before: the same bounding box, point insertion, point moving, inside test and outline drawing.

c_Polygon2 touches Vector2 in five places. The boundary update walks the points and seeds m_minx, m_miny, m_maxx and m_maxy from the first point. It then folds each later point in with bb_math.g_Min2 and g_Max2. Adding a point builds a new Vector2 through m_Vector2_new. It either inserts the point at m_closestPointIndex or pushes it onto m_Points. Moving a point writes the coordinates straight into the nearest existing point. The inside test is a ray-crossing check over m_PointsArray. The render loop draws each edge and a circle at each vertex, plus a larger circle on the highlighted one. Every one of these reaches into the old prefixed fields or the old constructor.

The cause is simply that Vector2's members have been renamed. The same migration is going through the editor, Character and other callers. I could keep both spellings alive on Vector2, but Java has no field aliasing. A second pair of fields would split the state, so a point moved through one name would not show up when read through the other. Getter and setter shims would hide the problem for a while but leave two vocabularies in the codebase. The clean fix is to switch every caller to `x`, `y` and `init`. `init` has to return the vector, because the result is passed straight into p_Insert9 and p_Push40.

I keep the scope narrow. Only Vector2 accesses change. The polygon's own members keep their current names: m_minx, m_Points, m_PointsArray, m_closestPointIndex, p_FindClosestPoint, and the numbered list methods like p_Insert9 and p_Push40. Renaming those would be a separate change, and it would ripple into whatever calls the polygon.

Several behaviours have to survive exactly.

- **Moving a point:** the point must still be mutated in place rather than replaced. Render compares `t_v0==t_highlightPoint` by reference, and the caller's highlight reference must keep matching.
- **Inside test:** the crossing check only divides when t_side_a and t_side_b differ. That means the two y values straddle t_y, so `t_prevPoint.y-t_point.y` cannot be zero. The same expression has to be carried across with the new names, with nothing reordered.
- **Empty polygon:** inserting uses index 0. That comes from p_FindClosestPoint and does not depend on Vector2 names.
- **Outline closing:** the modulo that joins the last point back to the first is untouched.

Beyond this class, I need to search the whole project for `.m_X`, `.m_Y` and `m_Vector2_new`. I can already see the editor's room dragging, its path preview and Character being migrated alongside. Anything the search still turns up, in other classes or generated glue, would fail to compile. The compiler will flag stragglers, but the search makes sure none are missed. I should also check whether any reflection or serialization refers to the old field names by string. That would only break at runtime.

For tests, the first check is that the project compiles cleanly. Behaviourally:

- **Bounds:** after adding points such as (0,0), (10,0) and (10,10), the bounds should be 0..10 on both axes. Moving a point out to (20,5) should widen maxx to 20.
- **Inside test:** a point inside the triangle and one outside it should give opposite results. An edge from (0,0) to (10,10) should cross t_y=5 at x=5.
- **Moving and highlighting:** the moved point should be the same object the caller already holds. Rendering with that object as the highlight should still draw the extra circle.